In the employee settlement screen, three network requests subscribe with only a success handler. If a request fails, for example through a network error or bad response, nothing tells the user, or the app may crash on an unhandled error. Failures should show the error message as a toast.

Three methods in EmployeeSettlementActivity chain a request and end with a subscribe call that takes a single lambda. That lambda switches on the result and toasts msg for non-success codes. No error consumer is passed. In RxJava, a subscription without an onError handler probably routes failures to the global error handler, which by default crashes the app. Even if it does not crash, the user sees nothing when the call itself fails.

I am adding a second argument to each of the three subscribe calls: a throwable consumer that calls ToastUtil.showLong with throwable.getMessage() plus an empty string. The concatenation avoids passing null when the exception has no message. The first call already uses the single-argument ToastUtil.showLong, so I use that form for all three instead of the _context overload. A check should confirm that a forced network failure shows a toast and does not crash.